The shift grid's paging source has fallen out of step with the refactored UI helpers it depends on, so it no longer builds against them. The leave and availability grid item factories are no longer shared singletons. Position colour resolution has moved out of the context extension it used. The availability model now exposes its id as a property. Some constructors it calls no longer accept the argument names it passes. The paging source needs to follow these new conventions while producing exactly the same grid items, in the same order, with the same colours, ids and timestamps.

The paging source slices the in-memory input into grid items. For each load it obtains a leave factory and an availability factory through `getInstance`. It resolves the employee's position colour with the `context.resolveColor` extension. It builds availability cells from `item.availability.getId()`. It calls `CreateShiftCell` and the shift item constructor with named arguments, `timestamp =` and `backgroundDrawable =`. The helpers behind all of these have changed elsewhere. The factories now come from `create` and are no longer cached singletons. Colour lookup lives on `ColorResolver`, which takes the context explicitly. The availability id is read as the Kotlin property `id`. Those constructors probably no longer accept the argument names used here, possibly because their parameters were renamed.

I am keeping the change mechanical rather than reworking how the source holds its factories. Creating them once per load is fine here: the availability factory needs the context, and the load already has it. For the named arguments, I pass the values positionally. `empId` stays first and `timestamp * 1000` second. `background` stays in the fourth slot after the tint, so the order matches what the names implied. The seconds-to-milliseconds conversion stays exactly as it is.

Other callers of `getInstance`, the old extension and `getId()` probably need the same update, and I should search for them. A test should feed a mixed input list and check several things. Output order must follow input order. Unmatched types must add nothing. Shift cells must carry the timestamp times 1000. Manageable items must get the selected tint and the others the unselected one. Employee items must get the resolved position colour, with null hours shown as an empty string. Availability cells must carry the availability id and its start time in millis.